Every time the background fetch service pulls the server list or the ad IDs, it builds a brand-new Volley request queue. Each queue starts its own cache and worker threads, so repeated fetches waste resources and can pile up threads over the app's life. The service should share one app-wide request queue for these network calls.

Right now both hit_api and get_Ads in Fetch_Service call Volley.newRequestQueue(this). Every call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. A JobIntentService can run many times, so these queues probably accumulate. The fix is to get the queue from Singleton_Class.getInstance(this).getRequestQueue(), which the project already has, and drop the Volley import that would then be unused. I still need to check that the singleton builds its queue from the application context and not from the context passed in. Otherwise keeping the service instance alive in a static field would leak it.

I considered keeping a queue in a field of the service. That still gives one queue per service instance and duplicates what the singleton already does. The request construction, the URLs (action get_all_Servers and get_ad_ids) and the retry policy stay as they are; only the source of the queue changes. A test should confirm that repeated calls to both methods add requests to the same queue instance and that the response handling still runs.